Every request in the store API, and in the other API classes, goes through a request builder whose steps are all named `a`. The same name attaches the common headers in one place and sends the request with its cancel tag and callback in another. Reading or reviewing a call chain means working out which `a` is which. I want those steps to have clear names that callers write directly: `headers(...)`, `noHeaders()` and `execute(tag, callback)`. Every existing request must behave exactly as it does now: same URLs, same headers, same cancel tags and same callbacks.

Each method in RichStoreApi follows the same pattern. It builds a Uri, adds the common params plus its own query pairs (page, uf_id, gift_id, coupon_id, and in two places a random 0–99 name/value pair), then starts a chain on `h.a().b()`. The chain calls `a(getCommenHeader())`, then `pathUrl`, then either `fromJsonObject().mappingInto(TypeToken)` or `fromJSONString()`, and ends with `a(cancelTag, new f<...>() {...})`. So `a` means two unrelated things in one expression. Early in the chain it sets headers. At the end it fires the request under a cancel tag. Elsewhere a no-argument `a()` means "send without headers". Nothing in the call tells you which one you are looking at.

The cause is just naming on the builder stages. Nothing about the requests is wrong. The fix is to give those stage methods descriptive names: `headers(map)` for attaching headers, `noHeaders()` for the no-argument variant, and `execute(tag, callback)` for the terminal call. I'm leaving `h.a().b()` and the callback type `f` alone here. Those names are unclear too, but renaming them touches the entry point and the callback interface everywhere. I'd rather keep this step limited to the stages whose overloaded `a` is the real source of confusion.

One alternative is to add a small helper in each API class that hides the chain. That only moves the unreadable calls into one spot per class, and it duplicates the helper across RichStoreApi, StockApi, PlanerApi, SearchStockApi and others. Another option is to add the new names next to the old ones. That leaves two ways to write the same thing, and it doesn't force callers to move. Renaming the methods on the builder itself means the compiler flags any call site I miss, since a leftover `a(...)` on those stages would no longer resolve.

The trap is that the overload resolves on different builder stages. The `a(header)` after `b()` and the `a(tag, callback)` after `fromJsonObject().mappingInto(...)` or `fromJSONString()` are separate methods. Both need renaming on every stage type that exposes them, including the string path (`fromStr`, `fromJSONString`) and the mapped-object path. The generic types in the callbacks and the anonymous TypeToken subclasses must stay exactly as they are, because the mapping relies on them to keep the full generic type. The request URLs, including the random query pair, should come out the same. So should the success handling, such as unwrapping `data.getData()` or checking the voucher response code.

Besides this file, StockApi, PlanerApi and SearchStockApi need the same edits. Their headerless calls to sinajs-style quote endpoints switch from `a()` to `noHeaders()`. The builder classes in the volley network package need the method declarations renamed. Any other callers across the project need a sweep, and a full build is the quickest check that none remain.

A test should check that a request built with `headers(map)` carries exactly those headers, and that one built with `noHeaders()` carries none of the common headers. It should check that `execute(tag, callback)` delivers parsed or mapped results to `onRequestSuccess` as before, and that cancelling by the same tag still cancels the request. For one RichStoreApi method, such as the exchange list, it's worth asserting the built URL still contains the `uf_id` and `page` parameters.